Several of our data binding classes, among them SnackBarAgInfoViewBinding, still use placeholder parameter names in their constructors and in the static inflate and bind helpers: intTest, boobol and object. The javadoc says "Object lik to component". These names say nothing about what the arguments mean, so callers and reviewers have to read the ViewDataBinding sources to learn which argument is the attach flag and which is the binding component. I want the parameters and their docs to use meaningful names across these generated-style binding classes, so that the API reads clearly. Runtime behaviour must not change.

SnackBarAgInfoViewBinding is an abstract ViewDataBinding with no view fields, only the bindable variables such as mViewModel. Its protected constructor takes (Object object, View view, int intTest) and passes all three straight to super. The static helpers follow the usual data binding pattern. There is a three-argument inflate that delegates with DataBindingUtil.getDefaultComponent(). There is a deprecated bind(View, Object) that calls bind(object, view, R.layout.snack_bar_ag_info_view) and casts the result. There are two deprecated inflate overloads that call inflateInternal with R.layout.snack_bar_ag_info_view, one taking a parent and an attach flag, the other passing null and false. All of it is correct. The only fault is naming.

The trouble comes from the names intTest, boobol and object and the broken javadoc phrase "Object lik to component". Each says what type the argument has but not what it is for. In the ViewDataBinding contract, the int is the count of locally observed fields, the boolean is whether to attach the inflated root to the parent, and the Object is the DataBindingComponent. So I'll rename them to localFieldCount, attachToRoot and component. Those are the names the base library and LayoutInflater use, so anyone who knows either one will recognise them at once.

I considered tightening the types as well, for example declaring the component as DataBindingComponent instead of Object. I won't. The super constructor, bind and inflateInternal signatures take Object here. Changing the public static signatures could break callers and goes beyond a naming cleanup. Renaming parameters is source and binary compatible in Java, because callers never see parameter names. That keeps the change free of behavioural risk. The deprecated annotations, the NonNull and Nullable markers, the casts and the layout ID all stay as they are.

This is a rename, so the edge cases are about getting it complete. Every use inside a method body has to move with its parameter. That means the super call, the delegating inflate, the bind call and both inflateInternal calls. Otherwise the code won't compile. Since javadoc @param tags name parameters, they have to be updated too, or doc lint will flag tags that name parameters which no longer exist. The prose comments that mention intTest or boobol need updating to match as well. The comments about the cast depending on the layout, and about the no-parent inflate leaving the root without layout params, stay accurate and can stay. I'll keep the "boolean" description next to attachToRoot, because the new name already carries the meaning.

The same placeholder names show up in the sibling binding classes, including StripLayoutBinding, SplashAdContainerBinding and SpeechRecognizeContentLayoutBinding. I'll apply the same renames and the same "the binding component" wording to each of them so they stay consistent. Their constructors also take view arguments that are assigned to fields, and those assignments stay untouched. Any other binding class in the project that uses these names probably needs the same treatment, which I still have to check with a search.

Nothing observable changes, so a test can only pin down that behaviour is preserved. Inflating through each overload should still return an instance of the right binding class for R.layout.snack_bar_ag_info_view. The attach flag should still decide whether the root is added to the parent. bind on a root inflated from that layout should still return the binding. A successful compile, together with a doc lint run that shows no unknown @param warnings, covers the rest.